The exit screen is supposed to list the promo apps from the promo server, but it shows nothing because the list it reads is never filled. The splash already downloads those promo entries. They should reach the exit screen's list in the same form the exit screen expects, so the cross-promotion shown there matches what the server sends.

Right now the splash collects the server's cross-platform entries into Common.crossPlatformData. That list holds CrossPlatformDatum objects, and later sdkAdData falls back to it when no hotlink arrives. AppController.appList is the list ExitActivity reads, but it holds AppData, a different model, and nothing in the splash adds to it. So the exit screen has nothing to show. The natural spot to fill it is right after crossPlatformData is complete and before the sdkAdData fallback.

I could write a field-by-field copy from CrossPlatformDatum to AppData. Since AppData's fields use the same JSON keys, I would rather serialize crossPlatformData with Gson and read it back as List<AppData> through a TypeToken, then addAll into appList. That avoids a hand-written mapper that could drift from the models. I still need to check that the serialized names really line up in both classes, because any key that differs just ends up null with no error.

Common says crossPlatformData is never null and starts empty, so with no entries the round trip gives an empty list and addAll is harmless. Because appList is static, it still needs a look whether it can already hold entries when the splash runs again in the same process. The file needs imports for AppController, AppData, Gson and TypeToken. A test should pin down that after the splash, appList holds one AppData per promo entry with matching names and links, and that it stays empty when the server sends none.